Electronic invoice processing misbehaves when some order or invoice data is missing. VAT code and payment term are stored for an order whenever a facility exists, even when the VAT code or payment term itself is blank. A missing supplier VAT number, or a missing invoice date during the duplicate check, crashes processing. Blank values should simply be skipped so the invoice can continue.

When building the poAndFacilities map, the code gets the VAT code from getVATCodeMovex and the payment term from getPaymentTermFromMovex. Both puts are guarded by StringUtils.isNotBlank(facility) instead of the value being stored, which looks like a copy-paste slip. A blank or null VAT_CODE or PAYMENT_TERM therefore lands in the map whenever a facility is present. I will guard each put on its own value. Later readers of the map probably have to treat an absent key the same as a blank one, and I still need to check that.

Two crashes remain. The supplier digit extraction calls vatNo.toCharArray() directly, so a null vatNo throws. Wrapping it in StringUtils.defaultString gives an empty digit string rather than a crash, and I want the rest of the method to cope with that. In the duplicate check, the second pass rebuilds the compact form of invoiceDate, such as "20180101". That fails when the date is null, so I will only run it when invoiceDate is non-null. The first pass still runs as before. Tests should cover a blank VAT code or payment term with a facility present (key absent), a null vatNo, and a null invoiceDate with no duplicate found in the first pass.